The Facebook sharing test has an unused static import of assertNotEquals. It also checks that the post includes name, picture and link fields with three near-identical assertions. The test should read cleaner and compile without unused-import warnings, while still checking exactly the same things.

In ShareOnFacebookTest, assertNotEquals is imported but never used. The success-path test asserts three separate times that some posted line starts with "name: ", "picture: " and "link: ". Each assertion is the same anyMatch/startsWith stream check with only the prefix changed. That repetition makes it easy to add a field in one place and miss it in another. I drop the unused import and loop over an array of the three prefixes, running the same assertTrue for each. I don't use a single combined allMatch, because that would change the meaning. Each prefix still has to appear on at least one line.

The loop variable is effectively final, so the lambda can capture it. The other assertions stay as they are: the exact message and description, the single stream.publish, the toast text and isFinishing. A sibling test file also drops an unused assertNull import. The Puzzle comment edit is unrelated wording.